The board list parser in the image search source package still relies on a JSON library whose class and method names are unreadable. It also uses the older list-task result callback, the older load callback and the old dialog helper location. Sibling parsers in the package are being moved to Gson, the shared API callback in the core net package, and the search helper's DialogHelper. This one should follow so the package builds against one set of dependencies. Parsing behaviour should stay the same: the same fields are read, optional title and desc are only read when present, the cover falls back to the first pin, and any exception fails the response.

Today BoardListCallback implements SaveListTask.ResultCallback and holds a LoadCallback listener. It parses the response with classes whose names (JJlLLlLL, JJL, ILLJlJl) and methods (LLLIlll, EvdeRa, lLlllIl, LIL, JllLJLIl) are unclear. From usage, these amount to parse, get-as-object, get-array, has-member, get-as-string and get-as-int. The code reads the "boards" array and builds a LocalAlbum(2) for each entry. It fills boardId, title and desc when present, then like_count, pin_count, user.username and user.urlname. It takes the cover from cover.file.key, falling back to the first entry of pins, and sets coverUrl to realPrefix plus the cover.

The problem is the dependencies, not the logic. The other parsers in the package (ObjectPageCallback, CoverItemsCallback, PhotoPageCallback) are moving to Gson, to app.core.common.net.api.ApiCallback, and to common.image.search.helper.DialogHelper. If this class stays on the old types, the package needs both JSON stacks and both callback hierarchies. So I make it implement ApiCallback and take an ApiCallback listener in both the field and the constructor, the same way the siblings do.

I considered wrapping the old library behind a small adapter so the method bodies stay untouched. That would keep the unreadable API alive for no gain, and the siblings already translate straight to Gson calls, so I translate directly. The mapping is mechanical: JsonParser.parseString(json).getAsJsonObject().getAsJsonArray("boards") for the list, has() for the optional checks, get(..).getAsString() and getAsInt() for scalars, and getAsJsonObject(name) and getAsJsonArray(name) for nested values.

The edge cases depend on Gson semantics, so I check them. A missing required member such as like_count gives null from get(), and calling getAsInt on it throws. That lands in the existing catch, which matches the documented rule that any parse exception fails the whole response. getAsJsonArray("pins") returns null when pins is absent, so the existing null check and size check still guard the fallback. has() is also true for a member whose value is JSON null. In that case getAsJsonObject("cover") will throw instead of falling back to pins, and that failure again goes to the catch. I will compare this with how the old library treated explicit nulls, since it is the one place where behaviour could quietly differ.

Other things need to change with this class. Whoever constructs BoardListCallback has to pass an ApiCallback instead of a LoadCallback, and those call sites still need a look. The success and failure methods further down must match ApiCallback's signatures instead of ResultCallback's. Any DialogHelper call in this file must match the helper at its new location. CoverItemsCallback's call changes from computeDimensionType to getDimensionType, so I should check whether this file calls anything on DialogHelper that was renamed. The Gson dependency must also be available to this module.

A test should feed a boards payload with every field and check boardId, title, introInfo, welcomeNum, count, author, urlName and coverUrl. A second payload without title or desc should still succeed with those fields left unset. A third should have no cover and a non-empty pins array, so the cover comes from the first pin's file.key. Finally, an entry missing like_count or user should fail the whole response instead of returning a partial list.